When the login screen first asks for fine location permission and the user grants it, nothing more happens. The screen stays half set up: the button does nothing, stored data is not loaded and the topic subscription is never made. The user has to leave and reopen the app. The screen should finish setting itself up as soon as permission is granted. Separately, every network call builds a fresh Volley queue that is never stopped, which wastes resources.

Right now onCreate checks ACCESS_FINE_LOCATION. If the permission is missing, it requests it with code 101 and skips the button listener, the stored-data read and the topic subscription. Nothing listens for the answer, so granting the permission leaves the screen inert until the user relaunches. The smallest fix is to override onRequestPermissionsResult. When the request code is 101 and the first grant result is PERMISSION_GRANTED, I call recreate(), so onCreate runs again and this time takes the granted branch. I prefer this to moving the setup into a separate method called from two places, because the setup is tangled with the permission check and recreate reuses that path exactly. A denial, or an empty grantResults when the dialog is cancelled, does nothing, and firstOrNull covers the empty case. The comment above the check needs to describe this new behaviour. The QR screen gets the same treatment.

The two request methods each call Volley.newRequestQueue(this) and never stop the queue, so every call starts its own dispatcher threads. I am replacing that with a single activity-level queue created lazily, so a visit with no network call never builds one. In onDestroy I stop it only if isInitialized(), so closing the screen does not create a queue just to stop it.

Tests should check three things. Granting permission with code 101 recreates the activity and wires the button. A denial or an empty result does not recreate it. Repeated calls share one queue, and that queue is stopped on destroy.